When the countdown has finished at 0, a bonus arriving afterwards is still added to the counter. A green tap landing just after the final tick can push the displayed time back above zero after the round has already ended. The countdown thread and the UI thread also touch the counter with no coordination, so a bonus can be lost or clash with a tick. Once the round is over, a bonus should change nothing, and bonuses and ticks should never interfere with each other.

Right now run() decrements counter on the countdown thread. When it reaches zero or below, it clamps it to 0 and calls setRunning(false). Meanwhile setBonus is called from the UI thread and simply does counter += bonus and then posts a text update. Neither side holds a lock, and the fields are plain booleans and ints. That gives two problems. First, a read-modify-write on counter from two threads can lose an update, and the flag changes may not be visible across threads. Second, setBonus has no notion that the round is over, so a bonus after the last tick sets the counter above 0 and shows it.

My plan is to make running, paused and counter volatile so the flags are seen promptly. I'll wrap the decrement-and-clamp block in synchronized(this) and make setBonus synchronized too. Inside setBonus I'll return early when running is false. Volatile alone is not enough here, because += and -- are not atomic, and the running check has to be taken under the same lock as the final decrement. Otherwise a bonus could slip in between the last tick and the flag flip. Negative bonuses during the round still behave as before. The test should call setBonus(3) after the thread has finished and expect the counter and the text to stay at 0.